The header binding for the POS product list, like other binding classes, overrides its base-class hooks under single-letter names (e(), i(), k(), n()) that say nothing about what they do. It should use the standard data-binding names, so the overrides are readable, match the base class, and are consistent with the sibling binding classes.

Today LayoutPosProductListHeaderBindingImpl overrides e(), which clears pendingFlags under the lock, and i(), which reports whether any bit is set. It also overrides k(), which sets pendingFlags to 0x1 under the lock and then calls p() after releasing it, and n(localFieldId, variable), which always returns false. These map onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, and the field/variable hooks. I am renaming them to those standard names. The behaviour stays exactly as it is: the same synchronized blocks, the same flag values, and requestRebind() still runs outside the monitor.

The old n() has the two-argument variable shape, but onFieldChange takes (localFieldId, Object, fieldId). So I give onFieldChange that three-argument signature and add a separate setVariable(variableId, variable). Both return false, because this header binds nothing. The comments that mention k(), i(), e() and p() also need the new names. The sibling bindings get the same treatment, and the base class probably has to declare these names too, which I still need to check. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false for any id.